The view setup in the force-flush screen still casts every findViewById result by hand: the back image, the layouts, the progress circle, the text views and the buttons. These casts are redundant because the field types already fix what each view is, so they only add noise and trigger redundant-cast warnings. The screen should bind the same views to the same fields, with the same listeners and the same startup text, but without the explicit casts. It should also read the same way as the OTA screen, which needs the same cleanup.

Right now initViews in ForceFlushActivity looks up each widget by id and casts it to its field's type before storing it. That covers backPic, rebackLayout, progressCircle (a MyCircleView), progressInfo, the progress and version text views, updateButton, cancelUpdateButton, currentIsNewVersionText, updateResultText, updateDownTips and otaPointsText. After binding, it wires the click listeners, fills the current ROM version line if currentRomVersion is already set, makes the version layout and the update button visible, and sets the update-points text. None of that logic needs to change. The casts are the only clutter.

The casts are redundant because findViewById is probably declared generically on the activity base class used here, so the return type is inferred from the field being assigned. I should confirm that the compile SDK or the support base class really provides the generic signature, since otherwise removing the casts will not compile. I am not adding a helper or a binding library. Just deleting the casts keeps the change mechanical and easy to review, and it matches the same cleanup in OTAActivity's initViews so the two screens stay consistent.

Inference takes the type from the field, not from the widget's visual role. updateButton stays a TextView and cancelUpdateButton stays a Button, as the fields declare. If a field's type ever disagreed with the view actually in the layout, the failure would still be a ClassCastException at runtime. The check moves from the explicit cast to the assignment, so behaviour is the same as today. Every result here goes straight into a typed field, so inference always has a target. I will not use a bare findViewById result in a chain or an untyped context where T cannot be inferred. The null-check on currentRomVersion, the setVisibility calls and the fixed ota_points arguments stay exactly as they are.

Since behaviour should not change, the main check is that the module builds with no new warnings. I also want a simple launch of the force-flush and OTA screens to confirm that every field binds without a ClassCastException and that the back layout, update and cancel buttons still respond. A test that starts the activity and checks that these views are non-null and of the expected types would pin this down against later layout edits.